The message XML parser calls dom4j objects through short, unclear method names such as `B`, `O0`, `h`, `k1`, `j1`, `C0` and `e`. These are not part of the regular dom4j API, so the parser probably does not build against the standard library, and it is hard to read or maintain. Incoming and tip messages should be parsed through dom4j's documented methods. The parser's behaviour must stay exactly the same: the fields it fills, which messages it drops, which attachments it skips, and when text is trimmed.

The parser takes a W3C document, turns it into a dom4j document with `DOMReader`, and reads the root `message` element. It fills the builder from the type, time, uuid, from, to, group and id attributes. It then reads timestamp, seq, the from and to names and mode, followed by the subject and body children. After that it walks the `ext` children by type and handles the `ref` quote and the `attachments` list. `parseTipMessage` reads four attributes the same way. All of this goes through calls like `mes.B("type")`, `mes.O0("subject")`, `subjectEle.k1()`, `bodyEle.h()`, `mes.j1("ext")`, `dos.C0()` and `reader.e(doc)`. Their names are unclear and do not match dom4j's public methods.

From how each call is used, I can work out what it does. `B` takes an attribute name and returns a String, so it is `attributeValue`. `O0` takes a child name and is null-checked, so it is `element`. `j1` yields an `Iterator<Element>`, so it is `elementIterator`. `C0` on a document is `getRootElement`. `e` on a `DOMReader` is `read`. The two text getters need care. `k1` feeds `Integer.parseInt`, file names, formats, ids, source paths and the subject, so it must be `getTextTrim`. `h` is used for the base64 body, the plain and encrypted body and the ref type, desc and context, so it maps to plain `getText`. If I mixed these up, trimming behaviour would change for bodies or make size parsing stricter.

I will do a strict one-to-one rename and leave the control flow alone. I could wrap attribute access in a helper or move the parsing to XPath, but either would add risk with no gain, and the comments describe behaviour I want to keep as it is. That behaviour includes several rules. A bad type drops the whole message. The base64 body wins over `body`, and only the plain body honours `encrypt="1"`. Attachment flags are checked in order, with the last match winning. A non-JSON `context` skips setting `refUuid`. `StringUtils.b` also has an unclear name, but it comes from a different library. It is outside this job, so I leave it as it is.

On edge cases: `attributeValue` returns null for a missing attribute and `element` returns the first matching child or null. The existing null checks around subject, body, ref, attachments and the attachment fields therefore still apply. `Element` here is the imported dom4j type and the qualified `org.dom4j.Element` is the same class, so the mixed spellings stay consistent.

Other code makes the same kind of calls. `MsgOfflineResponse` needs the same mapping (`elements`, `attributeValue`, `elementIterator`), and its Timber logging goes through `tag(...).d(...)`. `MessageNotification.In` depends on `parseMessageElement` returning null on failure, so that contract must hold. The rest of the project probably needs a sweep for the same short names.

A test should feed sample XML into `parseMessageElement` and check the result. It should cover a user message with `from` of the form "u1/phone" and a group and a discuss message, to pin down where gid comes from. It should check that the subject is trimmed, that the base64 body wins over the plain one, and that the encrypt flag is honoured on the plain body. It should include share, location and extra ext entries, and a ref whose context is valid JSON and one whose context is not. For attachments it needs one with a non-numeric size, which must be skipped, and one carrying both auto-download and auto-video-play, where video play must win. It should also check that `parseTipMessage` copies from, to, type and action.